Seven list screens each copy the same paging logic: replace rows on the first page, append on later pages, and end load-more on the last page. The copies have drifted. Some treat only page 1 as the first page, others treat any page up to 1 that way. Paged lists should behave the same on every screen and be maintained in one place.

Each screen's show method checks getCurrent_page() against the first page. If it matches, it calls setNewData; otherwise it calls addData. It then calls loadMoreEnd(true) when current_page is at or beyond last_page, and loadMoreComplete otherwise. ColumnUserFragment and TopicDetailActivity test current_page == 1, while the others use <= 1, so a page number of 0 would append on two screens and replace on the rest. I'll move this logic into PageResult as one method that takes a BaseAdapter<T, ?>. That keeps the paging fields next to the decision and avoids adding a helper class, and I'll settle on <= 1.

ColumnUserFragment also sets tvEmpty only on the first page. Updating it after every page is harmless, because appending never empties the list. I still need to confirm that BookListPageResult in ListIndexActivity extends PageResult, and that each adapter's item type matches T. A test should pin down three things: page 1 and page 0 replace the rows, page 2 appends, and reaching last_page calls loadMoreEnd(true).